The Hilt base fragment for the calendar cell details screen cannot be read or maintained in its present form. It overrides methods with short, unclear names such as A3, G3, J1, i1 and z3 instead of the real Fragment lifecycle callbacks, and it relies on helper types from unclear packages (cs, fs, e_2, n_2). In one attach path it also sets an inherited field, E, by hand instead of going through the superclass. The fragment should use the standard AndroidX Fragment and Hilt APIs so that injection, context wrapping and ViewModel creation are clear and follow the framework contract.

Right now this abstract base fragment gives each fragment its own component and its own wrapped context. A3(Context) builds the wrapper and injects. G3 wraps the layout inflater with ViewComponentManager.FragmentContextWrapper. J1 hands back a factory from cs.ViewModelFactories. i1 returns the wrapper, or null when neither a host context nor a wrapper exists. z3(Activity) checks that any wrapper it built earlier belongs to the same activity, and it calls fs.Checks to do that. The component itself lives in a volatile field of type e_2, created under double-checked locking, and P() returns its component. Going by their bodies, these names are the Fragment lifecycle and Hilt contract methods. But their names do not say which callbacks they are, so a reader cannot tell what the fragment is overriding.

The worst part is z3. It never calls its superclass. Instead it sets the inherited field E to true, and a comment explains that this is done because super.z3 is not called. That ties the class to how the parent stores its "super was called" flag. I'd rather override onAttach(Activity) and call super.onAttach(activity). That keeps the same check-then-inject order and lets Fragment keep its own bookkeeping. I map the other methods the same way: A3 becomes onAttach(Context), G3 becomes onGetLayoutInflater, J1 becomes getDefaultViewModelProviderFactory, i1 becomes getContext, and P becomes generatedComponent. Each override must call super under its real name. Otherwise it would call itself, or miss the parent's version.

For the helpers I use the types Hilt provides. FragmentComponentManager replaces e_2, and its createContextWrapper and findActivity replace building FragmentContextWrapper directly and e_2.b. DefaultViewModelFactories.getFragmentFactory replaces ViewModelFactories.forFragment. Preconditions.checkState replaces Checks, and the error message stays word for word. GeneratedComponentManager<Object> replaces ComponentProvider as the interface. One option is to keep the current wrapper construction and only rename the methods. I'm not doing that: the fragment should go through the manager's factory method, the way the sibling bases are being moved.

There are a few edge cases. In AndroidX, onAttach(Context) may itself lead into onAttach(Activity). So both paths reach initContextWrapper and inject, and only the existing null check and the injected flag stop a second wrapper or a second injection. I keep both guards as they are. initContextWrapper has to read super.getContext() and not getContext(). If it called getContext(), the new override would call initContextWrapper again and loop forever. The null-or-wrapper logic in getContext stays as it is. The double-checked lock in generatedComponent also keeps its volatile field, with only the type and the method name changing.

This has to happen together across the project. The bottom-sheet base CalendarCellBaseFragment, HiltBaseFragment and the Hilt activity bases are moving to the same names: onAttach, addOnContextAvailableListener, ActivityComponentManager and the rest. Any subclass or caller that still uses A3, G3, J1, i1, z3 or P, or the cs and fs types, probably breaks and needs a look. The comments here that still mention z3 should also be checked so they stay accurate.

A test should attach a subclass to an activity and then check four things. Injection happens exactly once, even though both attach callbacks fire. getContext() returns the fragment's wrapper, and still does after it has been created. Views inflated through the fragment's inflater get a fragment-scoped context. The default ViewModel factory is the Hilt fragment factory. A second test should attach the same instance to a different activity and check that the "onAttach called multiple times with different Context!" message is thrown. It should also confirm that calling super.onAttach(activity) does not cause a super-not-called failure.